The parking-state callback in HomeScaffoldCallbacks is typed to take a ValueRange, but screenCallbacks.startFind now takes a map position. So the home scaffold no longer compiles against it. The callback should carry the map position, and the Boolean flag should stay as it is.

HomeScaffoldCallbacks exposes parkingState, typed (ValueRange, Boolean) -> Unit. It is bound once from screenCallbacks.startFind when the object is built, and the doc comment notes that later reassignments of startFind are not seen. The parking search that startFind kicks off probably now works from a PositionOnMap rather than a value range. A ValueRange-typed property can no longer hold that function, so the declared type has to follow. I only change the first parameter to PositionOnMap and import it from the unnamed package. I leave the Boolean, the eager binding and its documented snapshot behaviour alone. Converting between ValueRange and PositionOnMap inside this class would be the other option, but it would just hide the real signature.

onStatisticsChanged still takes a ValueRange, so that import stays. Every caller that invokes parkingState with a range still needs a look, because each one now has to pass a map position. A test should check that invoking parkingState forwards the same PositionOnMap and flag to the startFind that was bound when the object was built.